The comment list's paging calls the adapter through opaque methods (K1, J1, L1(true)). Nobody can tell from the code which one ends load-more, which marks a page as loaded, or which hides the end footer. Each call should state plainly what it does to load-more, matching the readable style the other list screens are moving to.

Right now the comment result handler drives paging through adapter.K1(), adapter.J1() and adapter.L1(true). Where these names come from is unclear. Their placement shows the intent. K1 runs when a later page is empty or a page has fewer than 15 comments, so it ends load-more. J1 runs on a full page of 15, so it finishes this load and keeps load-more open. L1(true) runs on an empty first page, right before the empty-view footer is added. I want each of these to go through the adapter's load-more module instead: loadMoreEnd(), loadMoreComplete() and loadMoreEnd(true). That way the name says the behaviour. It is the same move being made in the collection, blog, tag and book screens, several of which use the same K1/J1/L1 names, so one style holds everywhere.

The logic does not change. The 15-item threshold stays, the themeType-- rollback on an empty next page stays, and the empty footer still goes on after ending load-more. The adapter probably has to expose its load-more module for this to work, so that needs a check. A test should pin down three cases: an empty first page shows the empty view with the end footer hidden, a short page ends paging, and a full page allows one more load.